Screenshots from the app's Robolectric tests all land in one shared target/test-screens folder, and the images from one test can overwrite another's. Only the health-password popup test draws screens for real. Every test's PNGs should actually show the rendered screens, grouped per test class, without clobbering each other, so they can be reviewed after a run.

Right now each test class builds its own AppRunner pointed at the same target/test-screens directory. Only HealthPasswordPopupTest carries @GraphicsMode(NATIVE), so the other classes' PNGs probably do not show the drawn screens. The shot counter is an instance field, so every new runner starts numbering again. Tests in the same class likely write over each other's files, and because every class shares the one directory, classes can too. I'll move @GraphicsMode(NATIVE) onto AppTestBase so all subclasses get real drawing. There I'll add a protected runner() helper that builds the directory from getClass().getSimpleName(). HealthPasswordPopupTest then drops its own annotation and the File import.

I prefer the helper over passing a class-specific path in each test. Having every class spell out the same path is how they ended up sharing one folder. RegisterTest, AppStartTest, JsonConvertTest and LoginTest switch to runner() as well. The shot counter needs to be static so numbering keeps going across runners and one class's folder gets no name collisions. LoginTest can also capture its send-code screen with runner.show. To check this, I'll run one class and confirm its folder holds one distinct PNG per screen shown.